In the distributor on-boarding preview screen, the progress dialog stays open after the direct-dealing and the following upload step get a successful response. The dialog should close on every response, and the next step reopens it if the chain continues.

The upload chain runs in sequence. uploadDirectDealing is fed the stamped payload from setDistributorResponse, and its success callback hands the data to setDirectDealing. A later upload's success goes to setProductInfo. In both success callbacks the progress dialog is deliberately left open, on the assumption that the next step will show it again. That assumption is where it breaks. If the next step never shows the dialog, for instance because the chain ends, data is null, or the network check fails, nothing closes it, and the user is stuck behind a spinner.

I'll call closeProgressDialog at the top of both success callbacks, before the null check, so every response closes the dialog. The next step reopens it if the chain continues. This is simpler than tracking dialog ownership across steps. The javadoc comment needs updating to match the new behaviour. Two things still need checking: that the showing helper doesn't stack dialogs, and that the failure paths already close the dialog. A test should confirm the dialog is gone after a null response and after the final step.